The image loaders for the popup image viewer implement an XPopup interface referred to only by the unclear name `k` in package `com.lxj.xpopup.c`. They should implement the library's descriptively named image-loader interface instead, so the dependency is readable and the code builds against the current XPopup API.

SimpleImageLoader currently imports `com.lxj.xpopup.c.k` and declares `implements k`. That is the contract XPopup uses to load images in its preview popup. The name tells a reader nothing, and the library's readable API exposes the same role as `XPopupImageLoader` in `com.lxj.xpopup.interfaces`. ImageLoaderHelper has the same import and the same `implements k`, so I update both together. Otherwise one class stays tied to the old path. I only swap the import and the implemented type. I don't wrap or adapt the interface, because a shim would keep the unclear name alive.

What still needs a look is whether the method signatures in these classes match what `XPopupImageLoader` declares. Its method names and parameter types may differ from those of `k`, and any `@Override` mismatch would show up at compile time. Other call sites that pass these loaders into XPopup builders probably need checking as well. A compile of the module is the main check. A small test can assert that each loader is an instance of `XPopupImageLoader` and can be handed to the image viewer popup.